The game leaks resources. When the app closes, the menu, the screen on show and the texture atlas are never released, and each new game after one ends builds a fresh menu without freeing the old one. The no-argument constructor also runs setup itself instead of behaving like the default version. These should be cleaned up properly so repeated play and shutdown do not pile up GPU and audio memory.

Today the game's dispose() is empty, so nothing the menu (main), the current screen or the shared textures atlas hold is ever released when the app exits. In render, when a game is done and there is no endgame, a new MainScreen replaces main and the old one is simply dropped, taking its batches, fonts and music with it. The no-argument constructor calls create() directly, which probably runs setup before the framework does and skips whatever the boolean constructor sets up. I'll delegate it to this(true) so both paths initialise the same way.

In dispose() I'll free the current screen first, but only if it isn't main, so the menu isn't disposed twice. Then I'll free main, and last the atlas, since screens use its regions. Before replacing main I'll dispose the old one. I need to check that each screen's dispose frees only what that screen owns and not the shared atlas. A test should play a battle to the end, for example by killing every company, and check that the summary screen appears with "You Lost".